The camera makeup panels each pass SKU information to their color pickers in a different way, and palette and pattern identifiers go by mixed id/guid names. The eyelashes panel should follow the same guid-based convention as the other panels, so SKU and palette wiring is consistent and easier to maintain.

In the eyelashes panel, the SKU metadata handler passes metadata.getSkuId() to colorPicker.setColorSource. The other panels each use a different pair: setSku with getId, setSkuId with getSkuId, setSkuColor with getColorInfo, setPickerConfig, setOption, setSkuInfo. The palette-entry builder here also still calls setPaletteId with a value that already comes from current.getPaletteGuid(), and the name no longer matches. I am moving every panel to one shape: the picker receives setSkuId(metadata.getGuid()), and the builder takes setPaletteGuid, with setPatternId still left on the pattern side. I prefer one shared entry point over keeping each panel's own setter, because the picker should work out its colors from the SKU guid itself.

Since the methods are renamed, every caller of setPaletteId and the old picker setters has to move at the same time. I will probably need to check for other users before removing the old names. A test should confirm that a SKU change hands the picker the metadata's guid, and that a saved palette entry is keyed by the current palette guid.